The finance "application completed" screen no longer lines up with the shared base-activity contract that the other screens are moving to. It overrides layout and argument hooks under old names, points at an outdated layout resource, and imports the finance entities from a package that is going away. The screen should compile against the unified contract, inflate the right layout, and still unwrap its loan referral extra.

Right now FinanceApplicationCompletedActivity overrides getLayoutResId, returning R.layout.activity_finance_application_complete_finish, and readExtras, which unwraps EXTRA_LOAN_DETAIL with Parcels into loanReferralDetail. Other activities and fragments are being moved to one naming scheme: getLayoutId for the layout, getBindingVariable for the binding id, and receiveArguments for the ArgumentsReceiver bundle hook. The old names differ from class to class (readArguments, loadOtpRequest, getTitleResId and so on), so this class has to follow along or it will stop compiling against KudoBaseActivity. I'm renaming the two overrides in place instead of adding adapters or bridge methods, since the base contract is what changes. The layout goes to finance_application_completed_activity, the same naming pattern used for finance_web_view_activity.

ApplicationDetail and TransactionDetail now come from kudo.mobile.app.entity.finance. LoanReferralDetail stays in kudo.mobile.app.finance.entity, so I leave that import alone. The Javadoc on start() names readExtras, so I update it to receiveArguments. The unwrap logic does not change, and neither does the null path where onCreate shows the error dialog. A test should start the activity with a Parcels-wrapped LoanReferralDetail and check that the details render, then pass a missing extra and check that the error dialog appears. I still need to check that the new layout resource exists and that its binding class matches CompletedApplicationBinding.